The futures results screen shows wrong figures after the time window is switched. Each new window choice leaves the earlier windows still listening. Any later change in an old window's range then overwrites the list and the totals with that window's data. Choosing a window with no closed trades also leaves the previous window's trades and figures on screen, when it should show zero trades and an empty list. Only the selected window should drive the screen, and an empty window should read as empty. The spot results screen has the same problem and needs the same behaviour.

The update method in FutureResultFragment builds a query on dbRef, ordered by close_date and bounded by startAt(startTime) and endAt(endTime). It attaches a ValueEventListener with addValueEventListener and never detaches it. A value listener stays attached and fires again on every change in its range. So each time the user picks another window, one more live listener joins the rest, and all of them write into the same futureResults list and the same text views. Whichever listener fires last wins. Once an older window receives new data, its results can replace the chosen one's without anything on screen saying so.

The second problem is the dataSnapshot.exists() guard. When the chosen window has no children, the callback does nothing. The list, trade count, win/loss counts, profit and win rate from the previous window all stay visible, so an empty week looks like it had trades.

For the listeners, I will keep a reference to the active Query and its ValueEventListener in fields. Before building the next query I call removeEventListener on the old one. addValueEventListener returns the listener it was given, so I can store it straight from that call. I considered switching to addListenerForSingleValueEvent, which would stop the piling up, but the screen would then no longer update live while a window is selected. The existing comment says the listener is meant to keep firing on changes, so I keep that behaviour and limit it to one listener at a time. A null check on resultQuery covers the first call. Detaching on onDestroyView would also be reasonable, but it is a separate concern and I leave it out of this change.

For the empty case, I drop the exists() guard and always clear futureResults, rebuild it from getChildren(), and recompute the figures. With no children, the counts come out as 0 and total_profit as 0. The win rate then divides by total_win_trades + total_loss_trades, which is zero, and gives NaN. So I guard it with total_trades == 0 ? 0 so the label reads a clean zero percentage. The rest stays unchanged: a zero profit still counts as a loss, only wins add to total_profit, and the adapter still receives the list through setFutureList.

SpotResultFragment has the same shape: reference, a close_date range from dayAgo to now, an exists() guard and an unguarded win-rate division. It needs the same fields, the same removal before re-querying, and the same always-clear handling. FuturesFragment has a related gap where the empty branch shows the warning and a count of zero but leaves the old adapter contents. Clearing futureList and passing it to the adapter there keeps all three screens consistent.

Tests should cover three things. First, select one window, then a second, then write a result whose close_date falls only in the first window's range, and assert the displayed list and totals still match the second window. Second, selecting a window with no results shows 0 trades, 0 wins, 0 losses, a zero profit, a zero win rate and an empty adapter, not the previous data and not NaN. Third, the existing counting rule for profits of 2.5, -1 and 0 still gives one win, two losses and 2.50%.